The location list has two faults. When a location has no address, its row can show another location's address that was left behind when the row was reused, which misleads the user. Tapping a location to open it in a map app also misbehaves. An address containing characters such as "#", "&" or "+" gets cut short or garbled in the map search. On a device with no map app, the tap crashes the app. Rows should never show stale text. Map searches should use the full address, and a missing map app should produce a friendly message instead of a crash.

In onBindViewHolder, AdapterLocation calls setText on the row's TextView only when getAddress() is non-null. A recycled ViewHolder whose address is null keeps the text from the last location it showed. The fix is to set the text to an empty string in the null case. Related adapters probably need the same kind of reset for their conditional setText calls, such as the menu price and the combo price; I should check them. The tap handler builds "geo:0,0?q=" by appending the raw address and passing it to Uri.parse. A "#" starts a fragment and "&" or "+" change how the query is read, so the search text gets mangled. Wrapping the address in Uri.encode keeps the whole thing inside the q value.

For the missing map app, I could check resolveActivity before starting the intent. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the gap between a check and the launch. On failure I show a short Toast saying no map app is installed. An Intent.createChooser would only move the problem around, and the user still needs to know why nothing opened. One edge case still needs a look: if getAddress() is null when tapped, Uri.encode(null) returns null, so the query becomes "null". That is no worse than today's literal concatenation, but it is worth noting.

A test should bind a row with an address, then rebind it with a null address and confirm the text is empty. It should also check that an address like "5th & Main #2" produces a geo URI whose q parameter decodes back to the same string. With no handler for geo: URIs, a tap should show the Toast and not throw.